Our Robolectric screen tests repeat the same two-step idiom whenever a button opens a new screen. They call Screens.click on the button, then Screens.follow on the same activity to get the screen it started. The pairing shows up across the present value, main menu and life expectancy tests. It is noisy, and it is easy to follow the wrong activity or forget the follow entirely. I'd like one helper in Screens that presses a button and hands back the opened screen, and I'd like these tests to read as a single step per navigation. Test behaviour should stay the same.

Today every navigation in these tests takes two statements. The first is Screens.click(activity, id), which clicks the view and then idles. The second is Screens.follow(activity), which returns the activity started from it. In the present value tests this happens for the calculate button in the immediate, other-rate and deferred cases, and for the contact and restart buttons on the result screen. Both calls take the same activity argument every time, so the split carries no information. It only gives the reader room to wonder whether something is meant to happen in between.

The fix is a small static press(Activity, int) in Screens, placed next to click, with a one-line doc comment. It just calls click and then returns follow on the same activity, so behaviour is identical. I keep click and follow public, rather than folding follow into click. Plenty of clicks don't open a screen, such as the male and female toggle in LifeExpectancyTest's calculate helper and probably the dialog buttons used by otherRate. Changing click's return type would make those call sites misleading. A separate helper keeps the intent clear at each call.

Then I rewrite the call sites. In this file the result screens come straight from press, and the contact and restart checks collapse into instanceof assertions on press's return value. They still press from result, not input, exactly as before. MainMenuTest and LifeExpectancyTest get the same treatment. In LifeExpectancyTest both present value buttons are pressed from the same result activity, just as the old code followed result twice. One thing I need to be sure of is that follow still picks up the newest started activity when press is called repeatedly on one source. Since press only wraps the existing pair, the ordering is unchanged.

No new test is needed for press itself. The existing assertions already exercise it: the PV message text, the rate blurb, the header, and the instanceof checks for ContactActivity, SlideRuleActivity and the calculator activities. If press returned the wrong screen, those would fail. Passing tests on the rewritten sites confirm the refactor preserves behaviour.